The camera frame listener is built on an in-house picture callback type. That type hides the camera library's real listener and its picture result behind unclear names, and it reads the image bytes through an opaque field. The listener should use the camera library's own public API directly, so the capture path is readable and stays in step with the library the activity already uses.

Right now CameraFrameListener extends app.camera.PictureCallback and overrides onPictureTaken with a parameter of an unclear type, f_2. It copies that result's field a into activity.pictureData and then posts message 1 to the handler. The rest of the camera screen is already moving to the library's public names: Facing, Flash, DefaultAutoFocusMarker on the CameraView. A listener that still depends on the wrapper is the odd one out, and it makes the frame path hard to follow.

I'll extend CameraListener and take PictureResult, reading the bytes with getData(). I'm keeping the ordering as it is: the data is stored on the activity before the message is sent, so the handler always reads the new frame. Still to check: whether anything else uses the PictureCallback wrapper, and whether the listener is registered with CameraView under the expected type. A test should confirm that a captured picture's bytes reach pictureData before message 1 is handled.